The SpaceEx system component we generate declares a parameter once per component that uses it, so a shared variable shows up several times in the system's param list. The bind maps also list every component parameter, local ones included, even though the system never declares them. Each shared parameter should be declared once, and binds should only map what the system declares, so the model is consistent.

Right now SpaceexModel goes over every component, takes its non-local params and appends each one to the system's params list. It never checks whether a param of that name is already in the list, so a variable shared by main and an interrupt automaton is declared twice. The binds go wrong in a different way. For main and for each int_ component, the bind adds every param name of the component, local ones included. That means a map key can point at something the system never declares. The existing comment even says outright that duplicates can appear.

For the params, I'll only add p when no entry already in the list has the same name. I match on name, not object identity, because each component probably holds its own Parameter instance for the same variable. Filtering in place keeps the order of first appearance, which a set would not do as easily. For the binds, I'll skip isLocal params, the same filter the declaration already uses, so the two stay in line. The comment needs updating too. A test should parse the generated system component and check that its param names are unique and that every map key is among the declared names.